Code in the conversation screen often needs to know when a message row happened and which side of the screen it sits on. Today that means repeating an exhaustive `when` over every `MessageListItem` subtype each time. I want one shared way to read a row's date and side. Headers have no side. Typing indicators have no underlying message.

`MessageListItem` is a sealed class. Its subtypes are `ContactReasonSelection`, `Header`, `Offer`, `OfferReply`, `Text`, `TradeIn`, `WellaLix` and the `TypingIndicator` object. Most wrap a `message`, and its `date` and `gravity` are what callers want. `ContactReasonSelection` keeps them on `contactReasonMessageUiData` instead. `Header` carries its own `date`. I'll add two internal extension properties that each use an exhaustive `when`. Then a new subtype will break the build instead of being silently missed. I prefer this to abstract members on the sealed class because it leaves the data classes untouched and keeps these mapping decisions in one place in this file.

Some edge cases. `Header` has no side, so `gravity` is nullable and returns null for it. `TypingIndicator` has no message, so I give it `Gravity.START`, which needs the `android.view.Gravity` import. For its date I use `Date()`. That changes on every read, so the KDoc must warn callers not to compare it across reads. A test should check each branch: the mapping comes from the right source, a header gives null gravity, and the typing indicator gives START. Call sites that repeat this `when` probably still need a look.